The GDT bridge tests cover reward video but not interstitials. Nothing checks that an interstitial loaded through the second interstitial bridge reports its load events, or that showing it reaches the listener the show call supplies. That listener arrives through the ad view options rather than a dedicated slot, so it could break without anyone noticing. Add a regression test that loads, then shows, an interstitial and checks the events at both stages.

The existing test class drives a bridge the way the mediation SDK does. It builds a Robolectric activity and passes value sets keyed by integer codes. It drains the main looper and compares the event codes recorded by an Events helper, which also keeps the ad that a load hands on. The reward video test ends with calls 40011, 40012 and 40010. InterstitialAdBridge2 is not imported or exercised yet. Its listener path is the one I want pinned, because the GDT listener is probably wired from AdViewOptions entry 23, not passed directly.

I follow the same pattern. I create an InterstitialAdBridge2 and configure it with 40017, passing the activity under 10000 and a slot id under 50000. I load with 40002, handing the load listener under 10004, then idle the looper. The load listener should see exactly 60008 then 60003. Then, on the ad the load produced, I register a second Events under 50009 with call 40009 and show with 40008, passing the activity under 50008. After idling again, that listener should record 60009 then 60006, in that order. Using a separate listener for the show phase proves the show callbacks reach the listener given at show time. The test needs only one new import.